Recent orders sometimes vanish from the list even though the user never dismissed them. This happens when the order's number appears inside a longer dismissed order number. Only orders the user actually dismissed as live orders should be hidden, so unrelated orders stay visible.

Right now RecentOrders reads the dismissed live order string once, before the loop. For each order it skips the order if statusString.contains(order.number). That string is written by MarkLiveOrderDismissed, and the comment does not say what format it holds. A plain substring check is wrong if it holds comma-separated ids. Order "12" is dropped when "123" was dismissed, and so is any number that happens to sit across a comma boundary. I want exact matching on whole ids.

The smallest fix is to wrap the stored string and the order number in commas before the contains check. That way only a complete comma-delimited token matches, and I don't need to split into a set on every order. This assumes the stored string has no spaces around its commas. That's probably true, but I should check how MarkLiveOrderDismissed joins the ids. An empty string still matches nothing. The rating check also uses substring contains and has the same flaw, but I'm only fixing the live-order filter here, so I'll update the comment to say that.

Tests should cover these cases:
- Dismissed "123" does not hide order "12".
- Dismissed "5,123" hides both "5" and "123".
- The first and last ids in the list match.